The phone verification-code callback does not fit the shared JSON callback's error hook: it overrides onError with a parameter type the base class does not use. It should handle request errors with the same error type as the other callbacks, so that when a request fails it still cancels the countdown and resets the button.

Right now PhoneCodeValidateCallback's anonymous JsonCallback<Integer> overrides onError(ga.a_2<String> error). The base JsonCallback now exposes onError(ApiError error) from the response package. That hook logs the message and toasts it. It is fed from the okgo error path, which wraps the exception as an ApiError. Because the signature does not match, the @Override does not line up. So the override that cancels the countdown and resets the button on failure probably never runs, or does not compile.

The fix is to import response.ApiError and change the parameter type. The body stays as it is, including the call to super.onError(error), which keeps the toast. I could drop @Override and keep the old type, but then the reset would never fire. PhoneBindCallback and PhoneActivity need the same change. Any other subclasses still using the old type need a look. A test should fail the request and check that the timer is cancelled and the button can be tapped again.